In the login screen, when the bind-account flow runs more than once, for example after a user backs out and retries a third-party login, each run adds another listener for the bound phone number. A single bind result then fires the bind handling several times. The phone number should be handled exactly once per bind, however many times the flow is entered.

Today, each call to onNeedBindAccount subscribes a fresh Observer to the long-lived phoneSubject, and the Disposable handed to onSubscribe is thrown away. A PublishSubject keeps every live subscriber. So after the bind flow has been entered twice, the onNext in onActivityResult for request code 999 reaches both observers, and the phone-handling logic runs twice, probably with stale captured values from the earlier call. The comment there already says delivery goes to "those added in onNeedBindAccount", plural, which is exactly the problem.

I keep the Disposable in a field. Before subscribing again, I dispose the previous one if it is non-null, so only the latest observer stays. Recreating the subject on each call would also work, but resubscribing is less disruptive. I also update the comment to say delivery goes to the single latest subscriber. A test should enter the bind flow twice, then deliver one bindPhone result and assert the handling runs once, using the second call's parameters.